The click handler that toggles the start navigation drawer, along with other drawer code, calls DrawerLayout through unclear one-letter methods such as i, f, q, r and l. That makes the toggle logic hard to read and check. Drawer calls should use the library's real, descriptive method names, with unchanged behavior.

In kind 8 of ClickDispatcher, the code reads the start lock mode with drawer.i(8388611) and finds the start view with drawer.f(8388611). It checks visibility with the static DrawerLayout.q. If the view is open and the lock mode is not 2, it calls drawer.d(). Otherwise, if the mode is not 1, it looks up the view again and opens it with r. When that view is missing, it throws IllegalArgumentException, building the gravity text with DrawerLayout.l. I will map these calls to getDrawerLockMode, findDrawerWithGravity, isDrawerVisible (now an instance call), openDrawer and gravityToString. I will also reword the comment to speak of lock modes instead of "i() reports".

I leave drawer.d() as it is, since its meaning is unclear and still needs a look. The null path and the exception message format must stay the same. The same renaming has to happen in the other drawer code: MultiTypeHandler, MainActivity's navigation click, and DrawerStateListener, which should implement DrawerLayout.DrawerListener. A test should pin down that an open drawer with lock mode 2 is not closed, that lock mode 1 blocks opening, and that a missing start view still throws.